Deep links of the form velrotor://view?name=… open the named screen, but a toast parameter on the link does nothing: no message appears. Links that carry a toast should open the screen and also show that text to the user, so the link can greet or inform them.

In IntentHandler, showToastFromBackgroundThread takes an activity, the text and a duration, but its body is empty. Whatever calls it for a view link probably passes the toast text along correctly, and then the text is simply dropped. That is why the toast parameter has no visible effect. The fix is to fill in that method. Because the caller may not be on the main thread, as the method's name suggests, I post the work with activity.runOnUiThread and call Toast.makeText(activity, text, duration).show() inside it. I keep the existing signature so no caller has to change. It is still worth checking how the caller handles a link with no toast parameter, so that an empty or missing value does not produce a blank toast.

In DeepLinkTest, viewLinkOpensNamedScreen should use velrotor://view?name=settings&toast=Welcome. It should assert two things: the resulting intent still targets SettingsActivity, and ShadowToast.getTextOfLatestToast() returns "Welcome". The existing nowhere case stays as it is, returning null.